On the older ordering flow, the food selection screen still sends the user to the user module's own payment screen. The rest of the app now pays through the shared pay library's payment screen, so this path is out of step with it. Choosing a package and tapping pay should open the pay library's payment screen with the same order details: price, month, package and food names, payer, points and balance. This should work both when paying for a student and when paying as a role.

Today `SelectFoodActivity` calls `PayModeActivity.actionStart` without an import, so it resolves to the `PayModeActivity` in its own payfood package. I want it to resolve to the pay library's `PayModeActivity` instead, so I import `com.lorbera.paylib.activity.PayModeActivity`. I keep the call sites as they are rather than routing through a helper, because both branches already build every argument. The library's `actionStart` takes the points value as an int, so I cast `hubi` to int. That truncates any fractional part, which I need to confirm is fine for how points are counted. It also takes two trailing arguments. I have nothing to give the first, so it gets null. The second is a flag that is false on the student branch and true on the role branch. That probably tells the pay screen whether the payer is a role rather than a student, but I should check the library's meaning before relying on it.

The role branch reads `currentRole`. The older screens only work if the current role is actually stored after login, so that needs to be in place alongside this. The user module's `PayModeActivity` stays put, since the test suite still references it.

A test should open the older flow with the extras the package list used to hand it: packageId, month, state, ifSpecial and payTypes. It should drive the screen to payment and assert two things: that the started activity is the pay library's screen, and that the price and flag are right. It should cover both the student branch and the role branch.